The real-name authentication screen misbehaves on two paths. If the technician submits while no portrait exists on the server and none has been picked, the screen should show "请上传形象照" and stay open, not submit or close. If the profile request fails, for example with "系统繁忙", tapping the qualifications entry should not open the qualifications screen with a profile that never arrived. Both paths should leave the screen usable instead of sending incomplete data or breaking.

The happy path is already covered: photos are picked and uploaded, the screen finishes, and the technician record ends with the new avatar and life photos. The failure paths are not covered, and I suspect the code does not handle them. The submit handler probably assumes a portrait URL exists, either one from the loaded profile or one just uploaded. With neither, it may send an empty avatar or hit a null. The tap handler on aptitude_views probably starts the qualifications activity from whatever profile data is on hand. If "technician_interfaces/index/index" failed, that data is missing. I still need to confirm both in the activity.

For submit, I will check for a portrait before anything is sent and toast "请上传形象照". The check has to count a portrait already on the server, so a technician who is only changing life photos is not blocked. For the qualifications entry, I could disable the view until the profile arrives. A guard in the click handler seems more robust, because it also covers a reload that fails later, so I prefer the guard. The tests should pin down that a bare submit shows exactly that toast and leaves isFinishing false. They should also pin down that after a failed profile load, tapping aptitude_views starts no activity. The tests around this one make the same point elsewhere: a refused watermark upload can be sent again, and a failed load-more on a list is requested again. So these fixes belong with that wider effort to keep screens recoverable after an error.